The shared bitmap fields that pass images between the editing screens have names that describe nothing about their role: avatarBitmap, placeholderBitmap, coverBitmap, thumbBitmap, logoBitmap. They should be renamed after what each one holds, so the hand-offs between activities are easy to follow and harder to mix up.

CropActivity returns its result by assigning cropImageView.getCroppedBitmap() to avatarBitmap before finish(), with an empty result Intent. It seeds the crop view from placeholderBitmap. ImageEditorActivity reads that same avatarBitmap in onActivityResult for MODE_SIX, and FreeStyleEditorActivity writes placeholderBitmap before it launches the editor. So these names are a contract across activities. "avatar" and "placeholder" say nothing about cropping or editor input. I rename them to croppedBitmap and editorSourceBitmap. In the other screens, coverBitmap becomes editorResultBitmap, thumbBitmap becomes drawingBitmap and logoBitmap becomes capturedBitmap.

Behavior stays the same. Assigning before finish() and calling setImageBitmap after initViews() both keep their order. I keep the static-field hand-off rather than moving to Intent extras, because that would be a behavioral change beyond a rename. The declarations probably live in BaseActivity and need renaming there too. Every reader and writer has to switch at once or the build breaks. FreeDrawActivity, which is probably where drawingBitmap is written, still needs a look. The comments that cite the old names should be updated along with them.